DetailsAdapter, the episode-details list adapter, still extends the in-house RecyclerAdapterBase, and its bind and create callbacks use the unclear sq1 holder type. Its sibling adapters are moving onto the standard AndroidX RecyclerView adapter API. This one should follow, with unchanged behaviour, so all list adapters share one readable, standard contract and the custom base class can eventually go away.

Right now DetailsAdapter subclasses RecyclerAdapterBase, and onBindViewHolder and onCreateViewHolder take and return sq1. In practice every holder it produces is a FrameLayoutHolder: binding casts to it and reads frameLayout, and creation builds a FrameLayout with WrapLayoutParams(-1, -2). The layout is fixed: poster, action row, synopsis, source section, episode section, one row per episode, then an info row. That comes from getItemCount and a snapshot of visibleEpisodes, and none of it should move. The only need is the base type. The other adapters (TrackListAdapter, ChannelListAdapter, ContentAdapter2, TrackSelectionAdapter) are already being switched to RecyclerView.Adapter with RecyclerView.ViewHolder signatures, so I'm doing the same here rather than keeping a private base or adding another wrapper.

I'll import androidx.recyclerview.widget.RecyclerView, change the superclass, and retype the two overrides to RecyclerView.ViewHolder. The existing cast to FrameLayoutHolder only keeps compiling if FrameLayoutHolder is a RecyclerView.ViewHolder, which NavItemAdapter's use of it suggests. I still need to check that, along with any other method this class overrides from the old base, such as getItemViewType. I also need to check whether WrapLayoutParams still works as RecyclerView layout params. A test should confirm the row count and the view type at each position, especially the last info row, and that binding a created holder still finds its FrameLayout.